When an AddPicView is created in code rather than from an XML layout, it never sets up its child views, so the picture strip and its count do not work. A view built in code should work the same way as one inflated from XML.

The one-argument constructor only delegates to the two-argument one with null attributes. That constructor inflates the layout, so the child views exist. But all the wiring, such as finding scrollView by R.id.sv_pic and reporting the count, lives in initViews, which runs only from onFinishInflate. Android calls onFinishInflate only when the view itself is inflated from XML. A view made with new AddPicView(context) therefore keeps null fields and reports nothing. I will call initViews in the one-argument constructor, after this(context, null) returns, so the layout is already inflated.

Moving initViews into the two-argument constructor would make XML-inflated views run it twice, since onFinishInflate still fires for them. The XML path normally goes through the two-argument constructor, so it should still initialise only once. I also update the initViews comment to name both entry points.

A test should build the view with the one-argument constructor. It should then check that scrollView is found and that the reported count matches what the container holds. A second check should confirm that an inflated view behaves as before.